VehicleNotifyShowLogic registers with MsgLogic and filters incoming callbacks using a bare literal 3 for the new-message event. The meaning is invisible, and the two places could drift apart from MsgLogic's own definition. The event should be referenced by its named identifier instead.

Right now the constructor calls msgLogic.addListener1(this, 3), and onMessageReceive checks what == 3 before casting data[0] to a ChatMessage. Nothing in this class says that 3 means "a new chat message entity arrived." If MsgLogic ever renumbers its events, this class would quietly subscribe to the wrong one, or cast an unrelated payload. MsgLogic.NEW_MSG_ENTITY is the name for that event, so I'll use it in both the registration and the check. That keeps the subscription and the filter tied to one source of truth.

I need to confirm that the constant really equals 3 and that it is a compile-time int. That way registration and dispatch behave exactly as before. No other file needs touching. Behaviour should not change at all. A test could still assert that a ChatMessage pushed through MsgLogic under NEW_MSG_ENTITY reaches onMessageReceive, and that other what values are ignored.